The verification-code countdown in the login dialog keeps running after the user goes back from the verify step, and after the dialog's view is destroyed. It should stop in both cases, so that no stale ticks act on a gone or reset screen.

The dialog starts a countdown in `_verifyTimer` once it moves to the verify step. When `llVerify` is visible, `_onBackPressed` returns to the earlier step by making the dialog non-cancelable, hiding `ibBack`, and clearing `etVerify`, but it never touches the timer. The fragment also has no teardown for the timer. So the countdown probably keeps ticking against `_binding` after the user backs out, or after the view is gone, which can crash or update a reset layout.

I plan to stop the timer in two places. The first is `_onBackPressed`, when leaving the verify step. The second is a new `onDestroyView`, before calling super, so it runs while the view still exists. Both calls check for null, because the timer may never have been created. I still need to confirm that calling `stop()` on a timer that is already stopped does no harm. A test should back out of the verify step and check that no more ticks arrive. It should also destroy the view mid-countdown and check that nothing crashes.